Reordering an app in the home screen's app row leaves the row in a bad state. After a move, the row reports the whole list as newly inserted even though its size has not changed, so it can redraw wrongly or get out of step with its adapter. Focus also stays where it was instead of following the moved app. After a move, the row should show the new order cleanly, with the moved app selected, and the saved order should still sync in the background.

Today ListUpdateTask.run removes the entry at index, clamps newCount against the list size after removal, and reinserts the payload there. It then calls notifyRangeInserted(0, size) and posts a Logger4 action on the owner's handler. A move leaves the item count unchanged, so reporting a full-range insertion is the wrong signal. The row's view probably thinks it gained a whole list's worth of items on top of what it already shows. The posted Logger4 action does not put selection on the moved item, so focus does not follow the app the user just moved.

I will use the array-adapter style calls instead: removeItems(index, 1), add at the clamped position, then notifyArrayItemRangeChanged(0, size()) so the list is rebound in place. RowItemAdapter probably extends leanback's ArrayObjectAdapter, which I need to confirm. For focus, I can call setSelectedPosition on the fragment, keeping its current row and passing a ListRowPresenter.SelectItemViewHolderTask for the target index. That moves selection inside the row without switching rows, and it is simpler than posting a runnable through the handler. The companion reference becomes HomeFragment.CHANNEL_ORDER_CACHE, and that field needs a look in HomeFragment. The AppListSyncCoroutine launch on the IO dispatcher stays as it is. A test should move an item from 5 entries to a target of 9 and check that it lands at index 4. It should also check that the list size is unchanged and that the moved item ends up selected in the row.